Searching the notification settings list only ever narrows it. After typing a query and then deleting it, or changing it to a broader one, the settings that were filtered out earlier do not come back. Clearing the search should show every setting again, and each query should be matched against the full list of settings rather than the results of the previous search.

The filter in NotificationSettingSelectionAdapter takes its source from notificationSettings. For an empty constraint it hands back notificationSettings unchanged. For any other query it builds filteredSelectionList by matching names case-insensitively, again looping over notificationSettings. I need to check publishResults, but it probably assigns the filtered result back to notificationSettings so the RecyclerView shows it. If it does, the source list shrinks after every search. Clearing the box then returns only the last filtered subset, and a broader query can never recover items an earlier one dropped.

My fix is to keep a separate reference to the unfiltered list, allSettings, and have performFiltering read from it both for the empty case and for the loop. The other option would be to stop publishResults from overwriting notificationSettings, but the adapter probably binds from that list, so it still has to hold what is visible. allSettings has to be set in both the constructor and updateList; otherwise fresh data from updateList would be hidden by an old copy. It keeps the same reference the caller passed in, not a copy, so changes the caller makes to that list still show through. The comment on performFiltering also needs updating to say an empty string returns the full list. Tests should cover two cases. First, filter, then filter with an empty string, and expect every setting back. Second, filter with a longer query and then a shorter one, and expect the broader matches to reappear.